The hand-written work and item query functions are typed against connection and statement types (DatabaseConnection, SqlStatement) that do not match the connection Room's runtime probably hands to these callbacks. A mismatched input fails at the cast with a ClassCastException, so the queries may not run when driven through Room. Each query should work directly on the androidx.sqlite connection and statement types that Room provides. The SQL, the parameter binding, the row mapping and the results should stay exactly as they are today, so callers see no difference.

Today WorkDbQuery is a Function1 whose invoke switches on caseIndex. Cases 0, 1, 8 through 11, 13 through 22 and the default branch each cast their argument to DatabaseConnection, prepare a SqlStatement, bind this.data, step, read or count, and close the statement in a finally block. Cases 16, 21 and 22 pass the same cast connection to ConnectionUtil.getTotalChangedRows after step(). Cases 23 and 24 delegate to queryState and deleteWorkSpec, and both of those helpers also take a DatabaseConnection and prepare a SqlStatement. The project does not say where these two type names come from. What matters is that they are not the androidx.sqlite types.

The problem is the casts. These functions are handed to Room's blocking entry point, as ItemDao will do through DBUtil.performBlocking, and what arrives is probably an androidx.sqlite SQLiteConnection. A hard cast to DatabaseConnection would then throw. I want the casts, locals and helper parameters to name SQLiteConnection and SQLiteStatement, imported from androidx.sqlite.

I could write an adapter that wraps the library connection behind the existing names. That adds a layer that only forwards calls. The calls these functions make are prepare, bindText, bindNull, bindLong, step, isNull, getText, getLong and close, and they already line up with SQLiteConnection and SQLiteStatement. Retyping in place is smaller and keeps each branch readable, so the statement bodies stay as they are.

The edge cases should not move. Cases 0, 1 and 8 through 11 branch on a null data and call bindNull, so they return an empty list, null or delete nothing, because a comparison with NULL is never true in SQL. Cases 13 through 22, the default tag query and the two helpers call bindText with data directly. I keep that as it is, even though whether the library's bindText accepts a null is still worth a look. The changed-row count must still be read after step(), so it includes the update. In case 21 the CASE expression still sees the old state. The finally blocks keep closing every statement, including the paths that return early.

Other code has to agree with the new types. ConnectionUtil.getTotalChangedRows needs to accept a SQLiteConnection, and CursorUtil.getColumnIndex, as used in case 19, needs to accept a SQLiteStatement. Both still need checking. The sibling functions need the same change: SupplierLookup, DatabaseQueryFunction3, and the SupplierDao methods it calls. ItemDao's loadCollectionsForItems and loadTagsForItems change to take a SQLiteConnection and an ArrayMap, and its unclearly named androidx.room.util.a.c calls become DBUtil.performBlocking. Any other DAO that casts to the old names should be searched for, so nothing is left half converted.

A test should run each case against a real connection through Room's blocking path. It should confirm that a null key gives an empty list in cases 0, 9 and 11, null in cases 8 and 10, and no deletion in case 1. Cases 16, 21 and 22 should report one changed row for an existing id and zero for a missing one. Case 21 should set stop_reason to 1 only when the old state was 1, and -256 otherwise. The period_count and run_attempt_count increments should go from 4 to 5 and from 2 to 3. Case 15 should read id and state in SELECT order, the default branch should return each tag once, and queryState should return null for an unknown id.